Bumping the database version crashes the app during upgrade, because the upgrade step issues malformed SQL. An upgrade should drop the networks and USSD code tables and recreate them empty and usable. Separately, inserting a USSD code reports success even when the insert fails.

Today onUpgrade in MeltevelDatabaseHandler builds each statement by concatenating "DROP TABLE IF EXISTS " with an entire CREATE TABLE definition. SQLite rejects that, so any upgrade throws before onCreate runs, and users on an older schema can never reach the new one. The fix is to drop each table by its name, "networks" and "ussd_codes", and then call the existing onCreate. I could re-inline the CREATE statements here, but that would duplicate the schema that onCreate already owns. The ussd_codes table references networks through a foreign key. Whether drop order matters depends on whether foreign keys are enforced, and that still needs a look.

The test calls onUpgrade(db, 1, 2) after App.start(). It should check that getAllNetworks() and getAllUSSDCodes(1) both come back empty, and that insertNetworks still works afterwards, which proves the tables were recreated and not only dropped. In the same file, the USSD insert ignores the row id from db.insert and always returns 1. I'll return 0 when the insert gives back -1.